The settings, security, "id_created" and "profile?editUsername" routes show simple placeholder layouts of value and link rows, not the app's real settings, security, profile-card and profile screens. Opening these destinations should show the real screens, with the same look and behaviour users see elsewhere in the app. When editUsername is set on the profile route, the profile screen should open ready for editing the username. The screens should also stay the same when Compose restarts them, not switch between two different versions.

Right now the route dispatcher in DetailRouteContent sends case 3 to app.settings.SettingsScreens.SettingsScreen and case 4 to SettingsScreens.SecurityScreen. Case 13 goes to app.profile.ProfileScreens.ProfileCard, and the editUsername profile route goes to ProfileScreens.ProfileScreen. These are plain screens built from shared helpers such as topBar, valueRow, navRow and sectionTitle. The profile one shows the account id, device and role, plus a placeholder username row when editUsername is true. So each of these routes draws a simplified screen, not the real composables. ComposeRestartLambda also restarts these screens by the SettingsScreens and ProfileScreens names, so there are probably two paths that can each draw a different screen.

My fix is to point each route at the real composable. Settings goes to SettingsComposables.SettingsScreen, security to SettingsComposables.SettingsContent, and the id_created card to SettingsComposables.ProfileCard. The profile route goes to a profile renderer in AppUtils that also owns the edit sheet. I keep the SettingsScreens and ProfileScreens names, because ComposeRestartLambda calls them, but I turn them into thin forwards to the same composables instead of deleting them. That way a restart and a fresh navigation draw one screen. Since the ProfileScreen body goes away, the sectionTitle import in ProfileScreens is no longer needed. The other ComposeRestartLambda kinds still need checking to be sure each one forwards to the matching screen.

The editUsername argument keeps its current handling. A null arguments bundle gives false, and getBoolean also gives false for a missing key, so only a stored true opens the username editor. The changed value passed stays 0, as before. A test should open each of the four routes and check which screen appears. For the profile route it should cover editUsername true, false, missing, and null arguments. It should also force a recomposition restart and confirm the same screen comes back.